The upcoming IPO page (509) should list the IPO open for application and let the user press Apply to reach the eIPO application screen. Today its adapter is still typed to the old upcoming-IPO item model, which probably no longer matches the items the rest of the eIPO flow works with. The list adapter should bind the same item type the rest of the flow uses, so that the full apply-then-cancel journey works end to end.

UpcomingIpoAdapter extends ArrayAdapter over model.UpcomingIpoItem. Its constructor takes a List of those, and getView pulls one out with getItem(position) to fill the row: it formats the application dates with a yyyyMMdd SimpleDateFormat, wires the close-details image and the Apply button, and tracks open rows in expandedPositions. The items that reach this adapter now probably come as app.model4.PlainIntentO. The name is unclear, but that type is what the adapter needs to hold. Keeping the old type would mean converting each item before building the list. I'd rather retype the adapter: the generic parameter, the constructor's List, and the local in getView. The class comment still has to say what the rows are. I'll describe them as upcoming IPO rows held as PlainIntentO items rather than leaning on the type name alone.

What still needs a look is every getter that getView calls on the item: the date fields, the title and the apply data. Each must exist on PlainIntentO with the same meaning, or the date parsing will fall into its ParseException path. Callers that build the list, probably UpcomingIpoFragment, must pass a List of PlainIntentO, and the click listener must still find the item it needs. The Robolectric eIPO test should pin this down. Page 509 must show a row whose title starts with "09999", and Apply must lead to EipoApplyFragment. Applying for two lots must send an applyQuantity of 1000, and the row must then appear in the history on page 517.